The recommend list can show the wrong rows when the user refreshes or scrolls while a request is still in flight. A late response decides whether to replace or append using the page offset current at arrival, not the one it was requested with. Stale page results should be dropped, not merged into the list.

Right now initData passes the field offset to ContentApiUtils.markHot, and onSuccess reads the same field again to decide whether to call myAdapter.removeAll before addAll. If offset changes between send and response, say a load-more page is pending and the user pulls to refresh so offset goes back to 0, the old page's result is treated as a first page. That clears the list and puts the wrong content in it. A response for an earlier offset can also be appended after a newer one.

I capture the offset in a final local when the request starts, send that, and in onSuccess return early when it no longer equals the field. The replace-or-append decision then uses the captured value. I still dismiss the dialog before the check. The same capture-and-compare belongs in the focus list, search and follow/fans lists, which share this pattern. A test should start a request, change offset, then deliver the response, and assert that the adapter is unchanged. It should also check that a matching page-0 response still replaces the list.